View bindings in the app resolve some IDs through the third-party org.litepal.R class, not the app's own R. In NewPersonalDetailActivity, mContent is bound through org.litepal.R.id.content. These lookups should use the app's own resource IDs so bindings stay tied to the app's layouts.

Right now NewPersonalDetailActivity_ViewBinding binds mContent by passing org.litepal.R.id.content to Utils.findRequiredViewAsType. Its other fields, mToolbar and mEmptyView, use com.belletro.weathercal.R. That lookup throws if the ID is missing or the view is the wrong type. It probably works today only because the library's content ID happens to match the app's merged one. Leaning on a library's R class makes the binding depend on that library's resources, which is fragile. The same pattern appears in several other binding classes, with org.litepal.R either imported wholesale or used inline for title, time and info.

In this file I'll switch the one reference to com.belletro.weathercal.R.id.content. That matches the qualified style the file already uses, rather than adding an import. The other binding classes need the same fix, either by importing the app's R or by dropping the qualifier. A test should inflate the activity's layout and confirm mContent binds to a TextView without throwing.